The reminder-setup fragment that lists service reminders for an invoice no longer builds against the rest of the project. It imports the back-handling and fine-options interfaces and the odometer repository from packages where they no longer live. It asks for today's date through a date helper call the project has dropped. Its list touch handling, item animator and adapter cleanup go through unclear short-named classes and methods instead of the recycler-view library's real API. The fragment should compile again and keep working as before: the odometer subtitle, swipe and animation guarding on the list, and clean release when the view is torn down.

At the moment SetInvoiceReminderFragment refers to BackHandler and FineOptionsProvider under a callback package, and to OdometerRepository under the data package. The sibling fragments already import these from listener and repository. CarRepository, CostItemRepository, InvoiceRepository and ReminderRepository still live under data, and CheckInvoiceReminderFragment imports them from there. So only the odometer import moves. The other repository imports stay as they are. The subtitle code calls DateUtils.today(), while the neighbouring code now uses DateUtils.now(). I will switch to now() so that both fragments ask for the date the same way. One thing I still need to check: if now() returns the current instant rather than the start of the day, the estimate could shift slightly. The existing rule stays as it is: show "~ N KM" only when the value is greater than zero, and otherwise leave the subtitle empty.

The bigger problem is the list setup. The touch manager is typed as an unclear class called a_2 and driven by calls named b(true), a(true), a(recyclerView) and b(). The animator is b.e_2, and adapter cleanup goes through g.e_2.a(adapter). None of these read as anything, and they do not match the library types the other fragments use. CheckInvoiceReminderFragment and AbstractHomeFragment already use RecyclerViewTouchActionGuardManager, with setInterceptVerticalScrollingWhileAnimationRunning(true) followed by setEnabled(true). I will follow that pattern. For the same reason I will use SwipeDismissItemAnimator, which matches the sibling reminder fragment, and WrapperAdapterUtils.releaseAll for adapter cleanup.

Order matters here. The existing comment says the touch manager attaches to the RecyclerView last, after the layout manager and animator are set. So attachRecyclerView(recyclerView) stays after setItemAnimator. In l(), the touch manager is released and set to null before the adapter is unwrapped and cleared. I will keep that order: the guard manager should detach from the RecyclerView before the adapter chain it watches is taken apart. The null checks in l() also stay, so a second teardown, or a teardown before setup ever ran, still does nothing.

I considered writing a small wrapper of our own around the touch guard. I decided against it. The sibling fragments call the library directly, and a local wrapper would add another layer just as unclear as the current one. Keeping the fully qualified class names inline, as the file already does, also keeps this change small. Moving them to imports can wait for a later cleanup.

Other files need the same treatment, and some of that is probably already in progress. CheckInvoiceReminderFragment, AbstractHomeFragment and WidgetAdapter are moving to the listener, data and util packages and to the named library API. I should still check that nothing else imports from the old callback package. I should also check that ServiceItemReminderAdapter still works correctly once it is wrapped and later released through WrapperAdapterUtils.

For tests, the first check is that the module compiles. After that, a fragment test should cover the subtitle: "~ N KM" when the repository returns a positive value for the car and date, and no text when it returns zero or less. Another test should check that after l() runs, the touch manager and adapter fields are null and the RecyclerView no longer has the guard attached. It should also confirm that calling l() twice does not throw.